The encoders and decoders in this loader module speak their own option and result types, DecodeOptions and ValueHolder. They do not speak Glide's own types. DrawableEncoder and its sibling decoders therefore cannot be handed Glide's Options or Resource objects without wrapping. The signatures should accept Glide's Options directly and return or consume Glide's Resource. The components could then plug straight into Glide's registry and share options such as GifOptions.DISABLE_ANIMATION. Behaviour of encoding and decoding must not change; only the types at the boundary should.

DrawableEncoder.encode takes a DecodeOptions and forwards everything to encodeOp with an opcode. The branches inside then cast the arguments back out. One branch casts args[0] to ValueHolder, pulls the BitmapDrawable's bitmap, wraps it in a BitmapResource and hands it to the delegate. Another casts to ValueHolder<BitmapDrawable> and calls encodeDrawable. A third passes the options to delegate.dispatch to get an EncodeStrategy. The public encodeDrawable signature also names ValueHolder and DecodeOptions. The need is purely about types. Callers increasingly hold Glide's Options and Resource, and the sibling decoders (FileResourceDecoder, ByteBufferBitmapDecoder, StreamGifDecoder) are moving to those same types. StreamGifDecoder, for example, already reads GifOptions.DISABLE_ANIMATION through get on its options argument.

I could add adapters that convert Options into DecodeOptions at the edges. That would keep two parallel option types alive and add wrapping on every call. Switching the declared types is simpler. I'll import Options and fully qualify com.bumptech.glide.load.engine.Resource, probably so it can't clash with any local name. Every cast inside the dispatch branches has to change along with the signatures. Those casts are unchecked at compile time, so a missed one would only fail at runtime with a ClassCastException. The AsyncSource interface and the delegate's encode and dispatch methods need a look to confirm they declare Options too. Probably other files handle that.

A test should encode a BitmapDrawable wrapped in a Glide Resource with a plain Options instance. It should check that the delegate receives a BitmapResource holding the same bitmap and the same options. It should also check that the encode-strategy path still returns the delegate's EncodeStrategy.